Initiated auto-update is only checked against a single target today. A code server can list several hosts to update, but nothing confirms that every listed host actually reaches the new version, or that the initiating work stops once they all have. I want a test showing that with two targets, each one ends up at 2.0 and the initiator then finishes.

The existing test ends by asserting LAST_AUTOUPDATE is "1.0" on its one target, so the multi-target path is not covered. I'll start a code server configured with InitiateAutoUpdateComponent, group CodeServer, version 1.0, UPDATE_TARGETS listing host3 and host4, and TARGET_SERVICE Jcore. Then I'll start both hosts from TARGET_DB and post a "Framework" event to the code server. That is the same event the new ExampleHost sends with EV_INITIATE_UPDATE. Presumably this makes the component push 2.0 to each target in turn.

For each target I'll await LAST_AUTOUPDATE becoming "2.0" and then check that its database text contains AUTOUPDATE.VERSION=2.0. That confirms the persisted state as well as the in-memory property. The last step pins termination: the initiator's polls should find both hosts current and stop. I'll await until no live thread name starts with "InitiateAU:". That assumes the component names its worker threads that way, which I still need to confirm. Awaiting rather than asserting right away tolerates the update happening asynchronously.